Every call that styles part of a text with SpannableStringUtils.TYPE_STYLE passes a bare `1` as the style. Readers can't tell that this means bold without looking inside the utility. I want each of these calls, in Java and Kotlin, to name the bold style explicitly. The rendered text should look exactly the same as it does now.

In this helper, the tip text is styled through SpannableStringUtils.setText with TYPE_STYLE and a literal 1. Tip 5 highlights two spans, {4, 11} and {4, 4*}. Every other tip uses tipOptions.startIndex and tipOptions.len. The same literal shows up in the guide layout manager, the route detail tips, the comment views, ExpandableTextView's "更多" span and the Kotlin activities. Android's Typeface.BOLD has the value 1, so I can swap in the named constant with no change in behavior, and the intent becomes readable.

I'm not adding a local constant or a helper inside SpannableStringUtils. The value is really a StyleSpan style, and Typeface.BOLD is the standard name for it. Each file that uses it needs an android.graphics.Typeface import. This file gets one, and the Kotlin files need one too unless they already have it. TYPE_UNDERLINE calls pass 0, and they aren't TYPE_STYLE calls, so I leave those alone. The start and length arguments stay as they are. A test only needs to confirm that the styled spans still come out bold over the same ranges. The remaining calls that still pass 1 need a project-wide search.